The volume screen decides in two places whether to keep the stored volume percentage or replace it with one derived from the live stream volume: on resume and when an outside volume change is synced. Both places copy the same check. I want that logic written once, so the two paths cannot drift apart and the lit preset stays consistent in both.

Today the resume path in VbFragment computes a percentage from volumeController's current and max volume. It reads "volume_value" from PrefsHelper, defaulting to that percentage, and keeps the stored value only when stored times 0.01 times the max volume, truncated to int, equals the current volume. syncVolumeProgress repeats the same read and comparison with its own currentVolume and maxVolume. Apart from where the volumes come from, the only difference is the comment. If someone later adjusts the rounding in one copy, resume and sync would disagree, and a preset that the seek bar set could light on one path and not the other.

I'll pull this into a small private helper that takes the fallback percentage, the live volume and the max volume, and returns either the stored percentage or the fallback. Taking the volumes as arguments, rather than reading volumeController inside, matters because syncVolumeProgress is handed its values by the caller. Both call sites keep everything else as it is: writing the result back to "volume_value" and setting the seek bar. In sync this still happens only when mSeekbarVolume is non-null. The comparison has to stay exactly as it is, the same truncation and the same 0.01 factor, so behaviour doesn't change. A test should show that a stored percentage that maps to the current volume survives both resume and sync, and that one that no longer maps gets replaced by the computed percentage.